The mic-emoji list loader is tied to a separate emoji view model, but the live room player view model is the one that holds the emoji dialog's list. The emojis need to load into the player view model's UI state so the dialog shows them. Starting the load from the player view model should be a single call, with no extra coroutine setup at each caller.

Today `EmojiListCoroutine` takes a `LiveRoomEmojiViewModel`. It builds a GET request to `/api/roomMaiWei/maiEmojis` using cache mode `READ_CACHE_FAILED_REQUEST_NETWORK` and a five-minute timeout. It awaits a list of `LiveRoomEmoji`, sends any throwable to `handleNetworkError` and returns early on failure. On success it writes the result into `mutableUiState`. I need to change the constructor parameter to `LiveRoomPlayerViewModel`. That probably means the player view model needs an accessible `mutableUiState` of a compatible type, which I still have to confirm. The timeout call also changes from the extension form `5.minutesToMillis()` to `minutesToMillis(5)`. That suggests the helper in `io.github.mivovio.extension` takes its argument as a regular parameter, and I should check that too.

I don't want callers to create and launch the coroutine class themselves. Instead I'll add a `loadEmojis()` extension on `LiveRoomPlayerViewModel` that launches `run()` in `viewModelScope`, so cancellation follows the view model's lifecycle. For that I need to import `viewModelScope` and `launch`. Any existing call sites that build the class with the emoji view model have to move over. A test should check that a successful response ends up in `uiState`, and that a network error leaves the state unchanged.